In the chat entry card, the Glide image load and the delayed tip fade-out are written as chains of single-letter calls such as .a(...) and .b(...). A reader cannot tell which call adds the image listener or which one delays, picks a scheduler, binds to the lifecycle or subscribes. The card should read in the standard Glide and RxJava terms, with its behaviour unchanged, like the other screens that are being converted the same way.

Right now ChatEntryCard loads the entry image through Glide, and a call named b attaches a ChatEntryImageListener. The fade-out tip runs Observable.just("") through five calls all named a or b. Reading the arguments, they are a 5-second delay, subscription on Schedulers.io(), observation on AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), and a subscribe that calls entry.fadeOut with IgnoreErrorConsumer.INSTANCE for errors. I rename them to listener, delay, subscribeOn, observeOn, compose and subscribe. That is what they do, and the subscribeOn and observeOn renames are going into SessionManager, AbsMessageFragment, HomeActivity and other callers. I leave the final Glide .a(entryView) alone for now, because it is not clear which overload it maps to and this change is only for names I can justify from the arguments.

The order of operators stays exactly the same, and that matters. The delay has to come before the scheduler and lifecycle steps, and the lifecycle binding has to stay ahead of subscribe so the work still stops on DESTROY. I can't check this with a unit test. What I'll confirm by hand is that it compiles, the image listener still fires, and the tip fades after 5 seconds.